Instant-kill bullets need a damage type of their own. Today there is no dedicated damage type for them, so kills from these rounds cannot be told apart from other damage, and the death message is wrong. The wanted type counts as projectile damage, does not bypass armor, and shows the revolver-bullet death message.

This class mirrors the damage type keys from ModDamageSources as public constants and keeps a table of Damage.type entries. Entries set the death message key, the projectile flag and tags such as minecraft:bypasses_armor. An instant-kill bullet type is missing from both places. A key is being declared in ModDamageSources as "lethal_projectile", so I mirror it here next to TAU_BLAST, following the pattern of the other constants. I also register a matching definition in the table.

For the definition I reuse the existing "revolverBullet" message and mark it with projectile(). Otherwise bullet kills would probably need a new death message string. I leave out bypasses_armor, because the lethality probably comes from how much damage the bullet deals, not from ignoring armor. The tau entry lists "minecraft:is_projectile" by hand. I use projectile() to match the subatomic entries instead. A test should check that the registered type carries the projectile tag, does not bypass armor, and resolves to the revolverBullet message.